The main-activity test that checks tab switching posts raw AccountManager event codes, 6 and 5, and watches the pager move. It never drives the screens a user actually touches. The test should instead follow the real flow. From the empty community page, "go to the hall" should select the hall page. Entering a community afterwards should bring the community page back.

Today switchTabEventsSelectThePage starts MainActivity with AppHost.started() and calls AccountManager.postEvent with 6, then 5, pumping 100 ms after each. It asserts the viewPager lands on item 0, then item 1. That only proves the event-to-page mapping. It does not prove that any UI raises those events. If the empty-state button or the community-entry path stopped posting the right event, the test would still pass. So I'm replacing it with a user-driven version.

The new test logs in with AppHost.loggedIn(), taps tab_item_home and finds the CommunityFragment. A fresh user has no community, so it waits up to 10000 ms for llEmpty to be shown. Then it taps tvGotoHall and expects page 1. Next, AppHost.ownCommunity() stands for entering a community from a card reached via the Me tab, and it should return the pager to 0. I still need to check that ownCommunity really enters via that path and that no extra pumping is needed. The empty-state wait matters, because the button isn't visible until loading finishes.